The settings screen composable, like its neighbours, still refers to the Compose and Kotlin singletons through short, unclear names: Modifier.a_2.b, Composer.a_2.a and Unit.a. This makes the remember-or-create logic and the return value hard to read and keeps it out of step with the rest of the codebase. The references should use the readable companion and singleton names, and behaviour should stay the same.

Right now the screen's invoke builds a full-width modifier starting from Modifier.a_2.b. It also checks whether composer.H() returned the Composer.a_2.a marker before it creates and stores the coroutine scope with composer.C. It ends by returning Unit.a. These names say nothing about their role. The comment above the scope logic repeats the opaque marker name. Other composables such as SmallButtonContent, DualContent, ModeSwitcherComposable and StatementScreen are being moved to Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE in the same pass, so this file should match them.

The change is purely a renaming of references. I keep the identity comparison against the empty marker so a stored scope is reused and only an empty slot triggers createCompositionScope. I update the comment to name the new marker accessor so it stays accurate. The local variable for the modifier companion changes its declared type to Modifier.Companion. The rest of the method, the composer.B skip check, the inset padding and the header call, stays as it is. A check should confirm that the scope is still created once and reused across recompositions, and that the function still returns the Unit singleton.